The generated JSON mapper for NetTestInfo calls its JsonParser and JsonGenerator through short names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell what these do without looking them up, and they do not match the standard Jackson streaming API the rest of the code expects. I want the mapper to use the ordinary, self-describing parser and generator method names, with parsing and serialization behaving exactly as before. The sibling mappers need the same treatment so they stay consistent. Readable mapper code matters because these classes decide how API responses load and are written back.

Right now NetTestInfo$$JsonObjectMapper walks the token stream with calls whose meaning I can only infer from where they sit. Q() is compared against null and START_OBJECT, so it reads the current token. T0() drives the loops up to END_OBJECT and END_ARRAY, so it advances to the next token. p1() runs after each field and on the non-object path, so it skips children. P() supplies the field name. On the generator side, j1 and u0 bracket the object, x0("data") names the field, and f1 and t0 bracket the array. The names are unclear, and they are probably not the methods the project's Jackson dependency exposes under its public API.

The fix is to call the standard methods directly: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could add a small adapter that keeps the short names and forwards them to the real ones. That would hide the same unclear vocabulary behind one more layer, and every generated mapper would still read badly. A direct rename is mechanical, and it is easy to check against the sibling mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, which get the identical substitution. The other generated mappers probably need the same pass, so I will search the project for leftover calls such as Q() or T0() on parsers and generators.

Behavior must not move. Parse still returns null for anything that is not an object. A "data" value that is not an array still leaves data null instead of an empty list. A non-object array element still becomes a null entry, because netTestItemInfoMapper.parse returns null for it. Serialize still skips null entries, so [item, null] writes back as one element. It still calls baseResponsePojoMapper.serialize with false so the base fields land inside the object that is already open. I will leave the method sequence and the comments alone and change only which method is named.

Tests should pin those behaviors. Parsing a JSON array or scalar at the top level returns null. An object with "data" set to a string, or to JSON null, yields a null list. A data array containing a number yields a list with a null entry. Round-tripping a list of an item and a null gives a one-element array. The serialized output contains both "data" and the base response fields in a single object. The same checks are worth running for the sibling mappers.